Opening the name editor from the personal info screen and backing out without saving wipes the user's stored name, and the email editor does the same to the stored email. Cancelling an edit should leave the current value untouched. Today a user can lose their profile data without meaning to.

In PersonelInfoActivity.onActivityResult, both the RESULT_ALTER_EMAIL and RESULT_ALTER_NAME branches reload the profile whatever the result code is. They then write into UserHelper whatever came back. When the editor is left with back, data is null and an empty string is stored, so the name or mail is blanked. I could gate on resultCode == RESULT_OK, but that would change more behaviour: the profile reload and the write are currently unconditional. The narrower fix keeps the reload and, when data is null, writes the value already held in UserHelper. I still need to check whether an editor can return RESULT_OK with no data; with this fix that case would also keep the old value. I'll update the comment there to match.

The new test opens the info screen from the Mine tab for a fresh user and confirms the stored name is not empty. It then clicks mNameLl, feeds RESULT_CANCELED with a null intent back through the started activity, and asserts that UserHelper's name is unchanged. The email branch changes in the same way, but this test only covers the name path.